The splash test for a free user's first launch checks the next screen and that the connect ad is preloaded. It never checks that the self-notification reminder gets scheduled when the served config asks for it. That lets the reminder silently stop firing, or fire at the wrong interval, without any test failing. The test should pin this down.

The splash test for a free user checks two things. It checks that the flow lands on LanguageActivity, and that AdsManagerX has the INTER_CONNECT interstitial loaded after consent. The served config in this test probably has should_show_self_notification on. So the same splash run should leave behind a repeating alarm for the reminder. Nothing checks that alarm today. I'd rather assert it through Robolectric's AlarmManager shadow than look inside whatever scheduling helper the app uses. That way the test pins the outcome the system sees and doesn't depend on how the scheduling is coded.

I expect exactly one scheduled alarm, so I'll use single(). That also catches a duplicate being registered. The alarm's interval should be AlarmManager.INTERVAL_HALF_DAY. The PendingIntent's saved intent should target SelfNotificationReceiver. I'll check that through the shadow of alarm.operation. The check goes right after the first launch, before the relaunch. This keeps the assertion tied to the first splash pass. The test only needs the AlarmManager and SelfNotificationReceiver imports; nothing outside the test changes.